The version-check code in the login screen names a field `Versionupdate`, which breaks Java's lowerCamelCase convention for fields. It is part of a wider naming cleanup in the app, where other names are misspelled or misleading. The field should follow normal Java naming so the code reads consistently and is easier to maintain. Runtime behaviour must not change.

`VersionCheck` is an AsyncTask inner class of `LoginActivity`. It holds a String field, `Versionupdate`, that `doInBackground` fills from the "versionno" key of the fetched JSON. `onPostExecute` then compares it with "1" to decide whether to show the "Update Available" dialog. The capitalised name looks like a type, not a field, and it clashes with the lowerCamelCase used elsewhere. I am renaming it to `versionUpdate` and updating the write in the JSON parse, the read in `onPostExecute`, and the comment that mentions it. The same cleanup covers nearby files: `mNagative` becomes `mNegative` in `Utils.callAlertDialog`, and names in `ComplaintFragment` become more descriptive.

The field is package-private inside an inner class, so any other use is probably limited to this file, but I will still search the project before renaming. This is a rename only, so the logic stays exactly as it is. The field is still null when the fetch or parse fails, and the NullPointerException from `equals` is still swallowed by the empty catch. Fixing that is out of scope here. A compile check is the main test, and the dialog should still appear only when the version string is read and differs from "1".